In MainActivity, the local variable holding each storage device's saved line is named tmpKey. It is not a key: the map key is the volume path, and this string is the stored value. The misleading name makes the device-map merge harder to follow. It should be renamed to say what it holds.

Inside the loop over accessible entries, and again when saved entries are merged back in, the code builds a string of URI, then the "><:/:><" separator, then the path. It stores that string in devicesDataMap under the path. Calling it tmpKey suggests it is the map key, but the path is the key and this string is the value. The string is later written out as one line per volume, so deviceLine fits better. I am renaming it in both places so they read the same. The value is still assembled URI-first in both, and containsKey still lets this run's line override a saved one.

This is a naming-only cleanup, like the neighbouring renames of tag to title and of the numbered intents. Nothing else in the file should be touched. No behaviour changes, so no new test is needed. Existing behaviour still holds: one line per path, and the current run's URI wins over a saved one.